TDGroupView and DensityUtil each offer several names for the same operation. The group view has createItem/createItemView, builder/newBuilder/newSection, add/addItem/addItemView, and into/attachTo. DensityUtil has dpToPxInt/dp2px and parseInt/toInt. Callers across the app use the names at random, so the same code looks different from screen to screen, and every alias is extra API to keep working. The goal is one name per operation, used everywhere, with the redundant aliases gone. Screens such as the user space page must look and behave exactly as they do now.

Today UserSpaceActivity builds its group list with createItem, TDGroupView.builder, add and into. It pads its header with DensityUtil.dpToPxInt. Every one of these but dpToPxInt is a thin wrapper. createItem forwards to createItemView, builder returns the same Section that newSection returns, add forwards to addItemView, into calls attachTo, and dpToPxInt is what dp2px calls. Other callers already use the canonical names, so this file is one of the places still mixing forms.

I'm keeping createItemView, newSection, addItemView, attachTo, dp2px and toInt. The other callers mostly use these already, and they say most clearly what they do. I'll delete the wrappers and the alias factories rather than deprecate them, so no new code can drift back to them. The actual rounding logic, (int)(dpToPx + 0.5f), moves into dp2px so the pixel values stay the same.

In this activity the change is a pure rename. The bind account row still goes through the View.OnClickListener overload with an explicitly cast null listener, so its three icons keep handling clicks on their own through onClick. The cast is still needed, because addItemView is overloaded with CompoundButton.OnCheckedChangeListener and a bare null would be ambiguous. The divider still goes in through the no-listener overload. attachTo still clears the group view before adding, just as into did, so the rows are not doubled if this runs again. The header padding values do not change.

Removing the aliases breaks every remaining caller. UserProfileActivity uses addItem, AdvertInfoFragment (Kotlin) uses builder and addItem, TDSettingActivity uses newBuilder, and TDNativeInterface uses parseInt. All of them have to move too, and I still need to search the whole project for other users before deleting anything. A compile check catches most of it. Beyond that, a test should confirm that the user space group has its seven rows in the same order, that each click handler still fires, and that the bind account row itself has no click listener.